The preview cover view nested inside MTCameraLayout is hard to read. Its constructor, callbacks and drawing code use placeholder names such as paramInt1, paramBoolean, localResources, i and j, so you have to trace each value back to see what it means. The parameters and locals should get descriptive names that follow the usual Android framework conventions, so the animation, sizing and drawing logic reads clearly. The view must behave exactly as it does now: the same rects, animation durations, icon handling and FPS overlay.

CoverView paints an opaque band around a target rectangle and animates that rectangle's edges between startRect and targetRect. The logic is small, but almost every identifier is a placeholder. In onSizeChanged the view size arrives as paramInt1 and paramInt2. onDraw keeps the view width and height in i and j. The animator callbacks all take paramAnimator or paramValueAnimator. The existing comments already explain the behaviour, so the remaining problem is the names. I want someone reading onDraw or onSizeChanged to understand each expression without counting positional parameters.

My plan is a mechanical rename and nothing more. Where the method overrides a framework method, I use the framework's own parameter names: onSizeChanged(w, h, oldw, oldh), onDraw(canvas), and animation for the Animator and ValueAnimator listener methods. In the constructor, the Context becomes context. The loaded Interpolator and the Resources local drop their "local" prefix, and the caught NotFoundException becomes e. setOutputFpsText now takes fps, setAnimationEnabled takes enabled, and initRects takes rect. In onDraw, i and j become width and height. In the icon-bounds code, the half-width temporary becomes halfWidth.

I am deliberately leaving the other constructor parameters alone: paramCoverColor, paramBackgroundColor, paramIcon and the rest. Their names already describe them, and the constructor assigns them to fields with matching names, so renaming them would only add churn. I am also leaving layoutCover's paramInt1 to paramInt4 as they are. That method reassigns its own parameters partway through, for example setting paramInt2 to currentRect.centerY() and paramInt3 to the icon width. Giving them honest names means introducing separate locals and restructuring the method, which is more than a rename. It belongs in its own step, so this one stays purely mechanical.

The main risk with renames in an inner class is shadowing. CoverView reads outer fields through MTCameraLayout.this, such as previewCoverEnabled, outputFps, inputFps and fpsEnabled. Its own fields include startRect, currentRect, targetRect, iconWidth, iconHeight, animator, icon and paint. I still need to check that nothing in CoverView or MTCameraLayout is a field called width, height, context, rect, fps or enabled. Any such field used unqualified inside these methods would change meaning once a local of the same name shadows it. In the code I am touching, every field access is qualified with this or MTCameraLayout.this, which lowers the risk. The new parameter name context in the constructor sits next to View.getContext() without conflict. The catch variable e is unused, just as before.

No other code needs to change. Parameter names are not part of a Java method signature, so overrides, listener registration and callers of setOutputFpsText, setAnimationEnabled and initRects stay as they are. The constants stay as they are too: the 35 and 70 px text offsets, the 35.0F text size, and the zero duration set in onSizeChanged and in the constructor.

Because behaviour must not change, tests should pin down what is easy to break by accident. After onSizeChanged with empty rects, startRect and currentRect should equal (0, 0, w, h), and the animator duration should be 0. setAnimationEnabled(true) should restore animDuration, and false should set it back to 0. initRects should apply only on its first call. onDraw should still draw the four bands from currentRect to the full view width and height. The main check, though, is compiling and confirming that the bytecode logic is unchanged apart from local variable names.